The beacon code calls the beacon library through short, unclear member names such as `bm.i()` and `region.mUniqueId` instead of its public API. These calls are hard to read and depend on internals that can shift whenever the library changes. The beacon consumer, along with the other beacon classes, should use the library's named public methods and keep the same behaviour.

In the consumer's beacon handling, the code builds its region list from `BeaconService.getMonitoredRegions()` plus a copy of `bm.i()`, which is the manager's ranged regions. It then reads `region.mUniqueId` directly in two places. The first checks for the "m2m-" prefix. The second checks for the manager's own "m2m-naked-ranging" region, and in that case skips the cooldown record. I plan to switch these to `bm.getRangedRegions()` and `region.getUniqueId()`. The other beacon classes are moving the same way (`getInstanceForApplication`, `bind`/`unbind`, `didEnterRegion`, `getId1`), so this class should follow and not keep the field access.

Behaviour must not change. The list is still copied into a new `ArrayList` before it is merged, and `managerRegions.contains(region)` still checks membership against that copy. I assume `getUniqueId()` returns the same value the field held. Unlike `MonitorNotifierImpl`, this loop has no null check before `startsWith`. That is unchanged, but it still needs a look. A test should cover three cases: a beacon that matches only a region without the "m2m-" prefix stays feral, a match on the manager's naked-ranging region keeps the enter notification suppressed, and any other m2m region notifies based on `recordBeacon`.